The callback and listener classes that serve AccountMergeFragment (MergeResultCallback, FragmentErrorCallback, FragmentViewCallback, AccountStatusCallback, FragmentClickListener and probably others) name their static patch-redirect field differently from what the hot-patch tooling looks for. Because of this, a hot patch can likely never be attached to these classes. Their create and call/onClick paths always run the built-in logic, even when a fix has been shipped for them. These classes should be patchable the same way as the rest of the app, so that fixes to account-merge handling reach users without a new release.

Each of these classes declares a public static ChangeQuickRedirect field named quickRedirect. Both the static create factory and the instance call method pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch, together with a fixed hash string and the argument and return classes. While the field stays null, isSupport presumably reports no patch, and the normal body runs. In MergeResultCallback that body builds a new instance in create, and in call it casts the item to Result and hands it to fragment.handleResult. The Robust-style loader probably installs a patch by finding the static field by its exact name, and the name it expects is likely changeQuickRedirect. Under the current name the field is never filled, so patches silently do nothing. I still need to confirm the exact name the loader expects.

The fix is to rename the field to changeQuickRedirect and update every PatchProxy call that reads it. The hash strings, the flag constant 4611686018427387904L, the class arrays and the fallback bodies stay exactly as they are, so patch identity and default behaviour do not change. I could instead configure the tooling to also accept quickRedirect, but that would make these classes a special case when they can simply follow the shared convention. Java offers no field alias, so keeping both names would only add a second field that nothing fills. The same rename applies to the sibling classes, including FragmentClickListener's onClick path, and to any other classes using the old name. Because the field is public, I need to search for outside references to quickRedirect, such as tests or patch classes, and update them in the same change.

A test should find, through reflection, a static field named changeQuickRedirect of type ChangeQuickRedirect on each class. With it null, call should still pass the Result to handleResult. With a stub installed that claims support, call should dispatch and skip handleResult.